The Oracle SQL builder puts ORDER BY before GROUP BY, which is invalid SQL, so grouped queries with ordering fail. It also ignores an alias on the first table, so any query that refers to that alias fails. Both need to produce valid SQL.

In DBOracle the query builder writes " FROM " plus tables[0].getTableName() and nothing else. For tables after the first it does append the alias. A query whose columns and WHERE use a prefix like D therefore points at an alias that never got declared. After the WHERE and ROWNUM handling, the builder appends orderClause and then groupClause. That order is backwards: GROUP BY has to come before ORDER BY. The same two problems are in DBMySQL, so I'll fix both. Oracle takes a plain space before a table alias, not AS, so I'll write "DEPT D" there. MySQL can keep AS.

The Oracle test should pin down the exact SQL text for two queries. The grouped one should read "... FROM EMP GROUP BY EMP.DEPT_NO ORDER BY EMP.DEPT_NO". The aliased one should read "FROM DEPT D WHERE D.DEPT_NO<=@upto ORDER BY D.DEPT_NO". A servlet-level XML test should also confirm that the rows actually come back.